When the active pool is the demo pool, refreshing it with getActivePool(true) tries to fetch it again by its id, as if it were a real pool. The demo pool exists only on the phone, so the refresh should leave the cached demo pool as it is.

Right now getActivePool(true) reads the cached pool from poolCacheDao, calls getPool(pool.id), and saves whatever that returns back into the cache. For a real pool that is the right behaviour. The demo pool, though, is held only on the phone, so looking it up by id has no real source to reload from. It probably either fails the Single or returns something that is not the demo pool, and that result would then overwrite the cache. The fix belongs in the flatMap: when pool.isDemoPool is set, I pass the cached pool through with Single.just instead of calling getPool.

I keep the save step the same for both branches. Saving the demo pool back unchanged does no harm, and it keeps the chain in one shape. I could have guarded inside getPool instead, but it only receives an id, so it cannot tell whether that id is the demo's. The Javadoc needs a short note that update=true returns the demo pool as is. A test should check that a cached demo pool comes back unchanged, that getPool is never called, and that a non-demo pool still gets reloaded and saved.